Three match-screen tests each dig out the first innings page of the full scorecard by hand. They repeat the same ViewPager lookup and the same "android:switcher:" tag string. Two of them also look the fragment up without first making sure the innings pager has built that page, so they rely on it already existing. I want these tests to get the first innings page the same way the match screen's own pages are fetched: the page is made current and built before its fragment is looked up. The tests should stay short and robust.

Right now pullRebuildsTheFullScorecard, failedScorecardFetchesCloseTheDialogAndSaySo and leavingWithinASecondOfAPullIsSafe all open the full scorecard and find its ViewPager by R.id.pager. Each then asks the MiniScoreFragment's child fragment manager for "android:switcher:" + innings.getId() + ":0" and casts the result to FullScoreFragment. Only the first of them calls page(...) on the child manager, and it does so after the lookup, keeping the returned view as `before`. The other two never page at all. They assume the pager has already attached the fragment, and if it has not, findFragmentByTag returns null and the test fails with a confusing NPE rather than a real assertion.

The file already has a helper that does this properly for the activity level. pageFragment(FragmentActivity, ViewPager, int) calls page() and then looks up the switcher tag. The only reason the innings tests can't use it is that it is tied to the activity's support fragment manager, and the innings pager lives in a child fragment manager. So the real need is to decouple the helper from where the manager comes from.

I'll overload pageFragment to take a FragmentManager directly, which means importing android.support.v4.app.FragmentManager. The activity version then just delegates with getSupportFragmentManager(), so its behaviour stays the same. On top of that I'll add a small firstInnings(MiniScoreFragment) helper. It passes getChildFragmentManager() and the R.id.pager view at position 0, and casts to FullScoreFragment. I could instead inline the new overload at each call site, but the three tests all want exactly "first innings of this scorecard", and a named helper keeps that intent readable. A further option is to make page() itself return the fragment, but page() is used elsewhere and returns a view, so I'd rather not change its contract.

One subtle point is in pullRebuildsTheFullScorecard. `before` currently comes from page()'s return value, and after this it will be first.getView(). Those should be the same view once the page has been built, since the fragment's view is what the pager shows. Still, I should check what page() actually returns to be sure nothing in that test's comparison shifts. The other two tests already used first.getView() or only the fragment, so they just gain the guarantee that the page exists. In leavingWithinASecondOfAPullIsSafe, the mini fragment is still fetched through the activity overload, which now routes through the new one. Paging to position 0 on the inner pager is also harmless if that page is already current.

No production code changes. The tests should keep asserting what they asserted before: a pull rebuilds the scorecard, a failed fetch closes the dialog and shows a toast, and leaving shortly after a pull does not blow up. What changes is that their setup now reliably produces a non-null first innings fragment with a view, so any failure points at behaviour rather than at test plumbing.